The request-building code in APIService uses the terse local name `obj` for every JsonObject it creates. That covers the per-item objects in the bed-time and time-limit arrays and the object in the `json` helper. The name says nothing about the role of each object and reads poorly next to the `body` and `array` locals around it. Clearer local names are wanted so the payload construction is easier to read. The JSON that gets sent must stay exactly the same.

Right now, when `itemBedtimes` is non-null, the method loops over it and fills a fresh `obj` with "days", "from" and "to". It does the same for `itemTimelimits`, writing "aid", "g2id", "tu" and "wktu". Each `obj` goes into a JsonArray, and the array is attached to `body` under "bed_time" or "time_limits". The static `json(String...)` helper also builds an `obj`, walking the varargs in pairs while `i + 1 < keyValues.length`, and returns its `toString()`. So a trailing unpaired key is silently dropped. This is a readability fix only. Nothing about the output is broken; the name just hides whether you are looking at the body, an array element or a standalone payload.

I'll rename the loop locals to `entry`, since each one is an element of the array. In `json` I'll use `object`, since there it is the whole payload being serialized. I'll keep the Gson calls, property keys, loop bounds and null checks exactly as they are, so the serialized output can't shift. I'm not extracting a shared helper for the two loops. Their fields differ, and doing that would turn a rename into a refactor. Every variable is local and scoped to its own loop or method, so nothing outside needs to change, and a compile catches any missed reference. Any existing test of the generated JSON, for example one checking key names and values in `json` and in both arrays, should keep passing unchanged.